The window-metrics helper in DeviceUtils is called getDisplayMetrics2. The "2" suffix suggests a second variant, but no sibling is apparent, so callers cannot tell which to use. Give it a plain, descriptive name, keep its behaviour unchanged, and update every caller.

DeviceUtils exposes a static getDisplayMetrics2(Window) that creates a DisplayMetrics and returns it empty when the window is null. It is used in two places. Inside DeviceUtils, the pad-width check computes heightPixels * 9 / 16 + 1 and compares the result with attributes.width. In CustomDialog, the regular-dialog branch sizes params.width as widthPixels minus twice a margin. The "2" adds nothing and makes readers look for a first version. I want to rename it to getDisplayMetrics. I still need to check that no other method already has that name with a clashing signature, or that any overload would resolve cleanly.

This is a pure rename, not a wrapper or deprecated alias, because the callers are few and internal. I will grep for remaining getDisplayMetrics2 references so the build does not break. Behaviour must not change, including the null-window path. A test should confirm that the pad width check and the dialog width come out the same as before.